In the menu navigation view, setting the left margin of the bottom or top divider line wipes out any right margin already set, and setting the right margin wipes out the left. A user who wants an inset line on both sides cannot get it, because the second call resets the first. Setting one side should leave the other side's configured margin in place.

Right now setBottomLineMarginLeft stores bottomLineMarginLeft and calls bottomLine.setMargin(left, 0). The comment there admits this also zeroes the right margin. setBottomLineMarginRight does the mirror: setMargin(0, right). The top-line setters behave the same way. setMargin takes both sides at once and I store each value in a field, so each call throws away whatever the other field holds. The fix is for each setter to pass the stored value for the opposite side.

I don't want to pass the opposite field unconditionally. The class already has needBottomLineLeftMargin, needBottomLineRightMargin, needTopLineLeftMargin and needTopLineRightMargin, which probably decide whether a side's margin applies at all. So I'll pass the other side's margin only when its flag is set, and 0 otherwise. That matches how those flags are likely used elsewhere, so turning a side off still gives no margin there. Probably the setter's own side should stay unconditional, as it is today. I'll drop the outdated comments. A test should set the left margin, then the right (and the reverse), with both need flags true, and check that both margins stay. With the opposite flag false, that side should stay 0.